This utility class no longer lines up with the rest of the app. Other code has moved to the real CameraX `Quirk` interface, the notice feedback enum, enum-entries iteration and the named lambda and panel classes. Call sites elsewhere also reach these composables through broader interface types such as `Composer`, `ValueFunction`, `Modifier2` and `ValueProvider4`, and those calls fail to build. The file should build against the current types. The dropdown box, memo share sheet, notice channel section, plugin list effect, feedback label lookup, rect rounding and lazy-value creation should all be callable from those sites. Existing behaviour must stay the same.

Today `feedbackLabelRes` takes a `NoticeFeedback` and switches on its ordinal. It returns the unchecked string for ordinal 0 and picks the banner or content label by target for one case, while ordinal 5 maps to the banner label whatever the target. The recompose scopes of the dropdown box and the memo sheet install `u41`. The notice channel section installs `ec2`, and the plugin list effect installs `x15`. The quirk loader checks each name against `xa5.class`. The notice test screen iterates `NoticeDisplayTargetEnum.ENTRIES` as a `q12` through a `d1`, and it builds its main section card with `lc4`. These names no longer match what the rest of the project uses. The constructor that the recompose lambdas need is now `SwitchingLambda`, and its case-2 constructor takes a `js0` content argument. So the file's references have to move to the current types.

Most of this work is a one-for-one retargeting, and the arguments stay exactly as they are. `SwitchingLambda` receives the same five values in the same order. For the dropdown box those values are expanded, onExpandedChange, modifier, content and the caller's original changed flags, in keeping with the existing comment. `PluginInstallLambda` keeps the trailing 14, and `PendingUpgradeLambda` keeps viewModel and changed. `NotificationTestPanel` gets the same eleven captured values. `EnumEntries` with `IndexedIterator(0, targets)` should walk the targets in ordinal order, the same as before. That matters because the loop keys its work on `target.ordinal()`.

In the quirk loader I name `androidx.camera.core.impl.Quirk` by its full name, not as an import. The file implements `o56` and `lo2` and already pulls in many short names, so the full name avoids any clash. Only the type being checked changes; the behaviour does not. `Class.forName` still initializes each class, and names that fail to load or fail `isAssignableFrom` are still logged and skipped. Duplicates still collapse in the set. I also update the doc comment so it names CameraX's Quirk.

Callers in other files hold wider types than these composables declare. They pass a `Composer` where the function wants `ep2`, a `ValueFunction` where it wants `pn2`, and `Modifier2` or `ValueProvider4` where it wants `m44` or `nn2`. So I add thin public static wrappers that cast and delegate to the existing functions. These cover `PluginListEffect`, `NoticeChannelSection`, `ExposedDropdownMenuBox` and `MemoShareSheet`, plus a `feedbackLabel` that forwards to `feedbackLabelRes`. The dropdown box gets two entry points: one takes `js0` directly, and one takes a `ComposableBlock` and casts it. Callers use both forms. I considered changing the real signatures to the wider types instead. I decided against it because it would touch the composer-flag bodies and every existing caller. The casts fail loudly if a caller ever passes something that is not the expected type.

`roundOut` builds a `jd5` from a `Measure`'s `a`, `b`, `c` and `d` and hands it to `roundToIntRect`. I am assuming those fields are left, top, right and bottom in the same order. That probably holds, but I should confirm it against `Measure`. `createLazy` and `lazyOf` both forward to `createIndicatorByMode`. Callers such as `RemindPolicy` and `HolidayCalendarEntry` now go through `LazyFactory.create` instead of calling `AppUiUtils` directly. That class probably ends up delegating here as well, so I need to check that it keeps the PUBLICATION mode semantics.

A test should pin down several things. `feedbackLabel` and `feedbackLabelRes` should return the same resource for every feedback and target pair, including the Center case and ordinal 5. The quirk loader should keep a real Quirk class, drop a class that does not implement Quirk, and drop an unknown name. `roundOut` should match `roundToIntRect` on fractional and negative coordinates. A lazy value from `createLazy` should compute once and return the same instance on later reads.